The cart loading shimmer row is built on a cart-specific delegate type and wrapper. The rest of the app's adapters work with the standard AdapterDelegates library type over a list of Any. Because of this mismatch, the loading row can't be composed with other delegates. It should expose the standard delegate type while keeping the same inflation, matching and shimmer binding behaviour.

Right now cartLoadingAD returns CartListDelegate, which is an alias over the cart module's own delegate type. It is built through cartViewBindingDelegate with three parts: an inflate lambda for CartLoadingItemBinding, a matcher that checks whether the item is a CartLoadingUiModel, and a binding block that reads the shimmer colours from the item view's resources. The goal is for callers to get a plain AdapterDelegate<List<Any>> from adapterdelegates4. I'll switch the wrapper import to BindingAdapterDelegate from the shared unnamed package and keep the AdapterDelegateWrapper alias, so the body barely changes. Probably BindingAdapterDelegate's matcher takes nullable items, so the lambda's parameter types become Any? and List<Any?>. An `is` check on a null item just returns false, so nothing new needs handling. The onRecycled contract stays per-holder recycle, as the doc comment says.

Other things to check: call sites that build the cart adapter's delegate manager, and whether the old CartListDelegate alias or cartViewBindingDelegate still has any users, since those call sites probably need their typing updated too. A test should check that the delegate matches CartLoadingUiModel, rejects other items and null, and calls onRecycled each time a holder is recycled.